The all-day counts grid composable no longer matches the APIs it calls. The shared fixed-height pager now takes numberOfRows, numberOfColumns, numberOfItems, pendingSelectedPage, pagerPreloadAmount and a content lambda. The data rendering exposes onClose instead of a tap callback. As a result the grid and its preview no longer compile. Bring this file in line with those signatures so the screen builds and behaves as before: same layout, paging, preloading and tiles.

Right now AllDayCountsGridLayout passes rows, columns, numberOfTiles, selectedPage, numberOfPreloadedPages and a tile lambda to FixedHeightPager. The preview at the bottom builds an AllDayCountsDataRendering with onAllDayCountTapped. The workflow now constructs the rendering with onClose, onSelectedPageChanged and onNumberOfPagesChanged. It also builds display data with allDayCountItems, numberOfRows, numberOfColumns and pendingSelectedPage. The pager itself probably moved to the matching parameter names. So both call sites in this file are stale.

The fix is a rename at the call sites and nothing else. numberOfRows and numberOfColumns get the same display-data values. numberOfItems is still allDayCountItems.size, and the comment that talks about the count has to say numberOfItems, because the lookup is still by index in the range 0 until that count. pendingSelectedPage stays the pending page from display data. pagerPreloadAmount keeps NUMBER_OF_PRELOADED_PAGES. content renders ItemTile for allDayCountItems[index]. The two callbacks keep their names. In the preview, onAllDayCountTapped becomes onClose = {}. I am not adding adapters or keeping the old names alongside the new ones, because the workflow already speaks the new vocabulary and a second set of names would only drift.

The one real invariant is that numberOfItems equals allDayCountItems.size. If it didn't, the content lambda could index out of range. A compose test with more items than fit on one page should check that every tile renders and that paging reports the right page count. The preview compiling is the basic check. I should also search for any other callers of FixedHeightPager that still use the old names.